Account authorization checks in the engine service compare against bare numbers: 0 for "not authorized" and 1 for "authorized". Nothing tells the reader what these values mean, and the call path and the account-info setter could drift apart. The authorization status values should be named so the intent is clear and the checks stay consistent. Behaviour must not change.

Today, setInfoSdkAccountIsAuthorized sends status 0 when getAccountIsAuthorized() is null. It then returns early when the value equals 0, and otherwise goes on to registerOnServer(). The call path refuses to place a call unless getIsAuthorized() is exactly 1, and shows the account_offline toast instead. The comment there already explains that 0 means no account has been received and only 1 permits a call. So the literals carry real meaning and should use named codes. Since an EngineCodes holder probably already exists for engine status values, I'll use it for the not-authorized and authorized codes rather than add local constants in this class. That keeps sendStatusInfo consumers and these checks on the same values.

The constants must be 0 and 1, or behaviour silently changes. Any other values getAccountIsAuthorized may return still pass through to registerOnServer, and still block calls. I'm not touching that, and the new constants need to be checked in EngineCodes. A test should pin down four cases. Null authorization sends 0 and doesn't register. A value of 0 sends 0 and doesn't register. A value of 1 registers. The call path is blocked for anything but 1.